On the wine list results screen, when a line picked on the scanned menu shows its matched wine, the review box under the wine appears whenever reviews have loaded for that vintage. It never lists them, though, so the user sees an empty panel. Each loaded review should show as its own row, with the reviewer's line and their star rating. Tapping the row, including on its text, should open that review's comment feed when the review has an activity. This lets people see what others thought of a wine straight from the scan results and join the discussion.

Right now the method that fills in the selected vintage's details reads the reviews kept in extraParams under the vintage id. It only uses them to show or hide reviewLayout, visible when they form a non-empty List and gone otherwise. Nothing ever puts children into reviewExpandableTable, so the panel has a frame and no content. The reviews are already loaded and keyed by vintage id, so the missing piece is rendering them.

I will clear reviewExpandableTable first. The same activity rebinds as the user picks different lines, so without clearing, old rows would pile up. Then, for each ReviewBackend, I inflate a wine_list_review_row into the table without attaching it yet, and pass its SpannableTextView and RatingBar to ReviewTextBinder.bindReviewText, along with the current user id from CoreApplication and the vintage year. That keeps the wording the same as other review displays instead of building the line again here. For navigation I reuse OpenCommentFeedClickListener. The SpannableTextView probably takes the touches that land on it, so a listener on the row alone would miss taps on the text. I set the same listener on both. Reviews with a null activity get no listener, because there is no feed to open. The elements are cast to ReviewBackend with no check, which assumes the loader only stores those in the list.

The scan test should wait until extraParams holds the vintage's reviews, and it should scroll the ScrollView to reviewLayout. Then it should check that the table has exactly one row. The row should show the "rated it" line for the reviewer and a RatingBar with the expected rating, and the two should sit within the window together. A tap on the row should start CommentFeedActivity with the review's activity_id. It is still worth checking that the row layout and binder handle a review with no activity cleanly.